The filter-panel binding names its views generically (group, leftLayout, listView, resetButton, titleLabel and so on), but the screens that use it refer to them by their layout ids, such as caseStatusGroup, llDateStart, rvCaseStatus, tvReset and tvCreateTime. That code cannot reach the views today. Each view should also be reachable under its layout-id name, and existing users of the current field names must keep working.

ListFilterViewBinding holds every view as a public final, @NonNull field with a generic name. Callers written against the layout ids expect names like tvEnsure or rvCaseFrom, so they have nothing to bind to. Renaming the fields would break whatever already reads group, listView or resetButton, and other bindings probably rely on those names too. So I'll leave the fields as they are and add one plain getter per view that returns the existing field: getCaseStatusGroup, getLlDateEnd, getRvCaseStatus, getTvReset and the rest. Kotlin callers can probably use these as properties (binding.tvReset), and Java callers call them directly. Views that no caller asks for by id, such as bottomLayout and scrollView, get no alias. The same kind of aliasing goes into the other binding classes that have this mismatch.

The risk is the mapping itself. The id names do not line up with the field names in any obvious way. leftLayout becomes llDateEnd and rightLayout becomes llDateStart. resetButton becomes tvEnsure, confirmButton becomes tvPaidAmount, and selectedCount becomes tvReset. I have to follow which view each field actually receives, taken from the order the constructor gets its views, and not guess from the names. Because the fields are final and non-null, the getters need no null handling. A test should check that every getter returns the exact same instance as its field, so a swapped pair shows up at once. It should also check that the existing fields are still readable.